ArrayResultListener, like several other classes in the SDK, does its null checks through a helper class with unclear names (appearancepossessblue.learningveil, lorberex, accordinglypatch). A reader cannot tell what these calls check or what happens when a check fails. The checks should use the standard Kotlin runtime null checks, so the intent is obvious and the code stays consistent with the other classes. Callback behaviour should not change.

In ArrayResultListener, onSuccess casts the argument to a JSONObject and runs it through learningveil with the name "result". It then reads the callback from target.rendalio_4. If a callback is set, it takes optJSONArray("data"), passes that to lorberex, and hands it to puddingendcompress. onFailed does the same parameter check, builds the message with accordinglypatch_2.lorberex, passes it to accordinglypatch with the label "QGHttpUtils.getErrorMsg(result)", and calls unbearablestear. From how they are used, these three helpers are probably a parameter check, a plain not-null check and an expression-value check. The names say none of that.

I map each one to its Intrinsics counterpart: learningveil becomes checkNotNullParameter, lorberex becomes checkNotNull, and accordinglypatch becomes checkNotNullExpressionValue. I keep every label string exactly as it is. I don't write hand-made null checks instead, because the Intrinsics calls carry the same parameter names and expression labels, and the rest of the codebase will use that form. The same swap is needed in ListCallback, XxTeaHelper and the URL and decode utilities. Those files also have string and regex helpers that map to StringsKt, Regex and Charsets.UTF_8. I still need to check that the Kotlin stdlib is on the classpath for every module I touch.

A test should pin down three things. With a callback set, a "data" array reaches puddingendcompress as the same instance. An error result reaches unbearablestear with the getErrorMsg text. With no callback set, neither callback method runs. The case where "data" is missing or is not an array still fails the not-null check before the callback runs. That deserves a separate look.